The surprise-visit repository implementation names its visit key `sid` in most methods, while other methods in the same class, such as the check-in observer, already call it `visitId`. The two names mean the same thing, so readers have to guess whether `sid` is something different, and the overrides may not match the parameter names the repository contract uses. I want every visit-keyed parameter in this class, and the comment that mentions the key, to use one consistent name. Behaviour must not change: the same values go to the same data-source calls in the same order.

The class delegates almost everything to `surpriseVisitLocalDataSource`. A group of overrides take the visit's string key as `sid`: `saveLocation`, `setTaskType`, `updateVisitDetails`, `setSynced`, `setArchived`, `deleteVisit`, `saveAnswers`, `getAnswers` and `updateVisitAnswer`. Each passes that value straight through as the first argument to a local data-source method such as `updateLocation`, `updateItemFlag`, `clearItems` or `getItemJson`. Meanwhile `observeCheckIn` in the same class already takes `visitId` and forwards it. The class therefore uses two names for one concept. A comment in `updateTaskComment` also contrasts the numeric task id with "a visit sid".

The main problem is readability. `sid` is short and unclear, and next to `visitId` it suggests a different identifier. There is also a Kotlin detail. When an override's parameter names differ from the supertype's, the compiler warns, and callers using named arguments through the `SurpriseVisitRepository` type get the interface's names. The contract probably already uses `visitId`, given how `observeCheckIn` is written, but I should open the interface to confirm before relying on that. If the interface still says `sid`, this class would start to disagree with it instead, and I would want to rename the interface too.

I will rename the parameter to `visitId` in every override that takes the string visit key, and update each delegating call to pass `visitId`. I will leave the integer `taskId` parameters alone, because they are a different key and the class already names them clearly. The alternative would be to switch `observeCheckIn` to `sid` to get consistency the other way. That would spread the unclear abbreviation, so I prefer the descriptive name that part of the class already uses. I will also change the comment in `updateTaskComment` to say "a visit id", so it matches the new vocabulary while still contrasting the numeric task id.

This is purely a rename. Every method body keeps its single delegating call, with arguments in the same positions and the same return value for `insertVisit`, `getAnswers` and the others. One thing to watch is that no method body has a local variable or property that would be shadowed by, or collide with, the name `visitId`. The bodies are one-liners, so that looks fine. Named-argument calls are the other risk. Callers that wrote `sid =` against the concrete class would stop compiling. Callers going through the interface type depend on the interface's names, not these. I still need to search the project for such call sites.

No other file needs to change, as long as the interface and the data-source signatures don't depend on these parameter names. Data-source calls here are positional, so their own parameter names don't matter. The interface is the one thing worth checking. If it already says `visitId`, the rename clears the override-name mismatch warnings.

Tests should pin down that behaviour is unchanged. For each renamed method, a test with a mocked local data source can check that the given visit id reaches the matching data-source method unchanged, along with the other arguments. For `getAnswers`, the test should check that the data source's returned `JsonObject`, including null, is returned as is. A compile check on any named-argument call sites would catch the only realistic breakage.